Several JavaScript and TypeScript constructs currently parse into generic PSI nodes instead of their dedicated element classes. Template strings and tagged templates become plain expressions. Template literal types, type predicates, conditional, infer, mapped and awaited types, Flow maybe types and `require(...)` external module references get no specific element. As a result, features that rely on these classes don't work on such code: template string injection and editing, resolving a tagged template's tag, and walking `infer` declarations inside conditional types. Each of these node types should produce its proper PSI element so those features work again.

The parser definition builds PSI from AST nodes through a chain of type checks split across several helper methods. In the expression path, anything not matched explicitly falls through to the check `type instanceof JSExpressionElementType` and becomes a bare JSExpressionImpl, or a JSElementImpl as the final fallback. STRING_TEMPLATE_EXPRESSION and ES6ElementTypes.TAGGED_TEMPLATE_EXPRESSION have no explicit branch, so they end up generic. That is why callers casting to JSStringTemplateExpression or ES6TaggedTemplateExpression fail, and why template strings lose their injection-host behaviour. The TypeScript type helper and the module-related helper return null for types they don't recognise. Template literal, predicate, conditional, infer, mapped, mapped-parameter and awaited types, the Flow maybe type and EXTERNAL_MODULE_REFERENCE all currently hit that null.

My fix is to add explicit branches that map each element type to its existing implementation class. I'm not adding a generic reflective lookup or changing the element types to create their own PSI. Every neighbouring case in these methods is a simple identity comparison, so I'll follow that pattern. For the template string and tagged template, placement matters. Both branches must come before the `instanceof JSExpressionElementType` fallback, because they are probably expression element types and would otherwise be captured by it. The type branches go next to INDEXED_ACCESS_TYPE and CONST_TYPE. The external module reference goes with the ES6 export specifier cases. The Flow maybe type sits a little oddly in the TypeScript type helper, but that helper is where type nodes are resolved, so it belongs there.

The implementation classes need adjusting so they can be created this way. ES6TaggedTemplateExpressionImpl currently has a constructor taking an IElementType; it needs an ASTNode constructor to match `new ...(node)`. Its getTag and getTemplateExpression methods should use findChildByType instead of findPsiChildByType, since the element is now node-backed. Some of these classes still refer to TypeScriptElementTypes where the parser produces TypeScriptStubElementTypes, and those references have to agree. TypeScriptExternalModuleReferenceImpl's stub constructor should pass the stub element type. TypeScriptConditionalTypeImpl should search descendants using a TokenSet of TypeScriptStubElementTypes.INFER_TYPE, because otherwise its `infer` collection would compare against a different type and find nothing.

JSStringTemplateExpressionImpl.updateText also needs work. JSChangeUtil.createExpressionWithContext now returns a PsiElement rather than an ASTNode. So the check becomes whether the result is a JSStringTemplateExpression, and children are copied from `expr.getNode()`. The existing behaviour stays the same: if the new text doesn't parse as a template, the element is returned unchanged. I should check the other callers of createExpressionWithContext for the same return-type shift.

There are edge cases. In a conditional type where the test type is itself an infer type, it must still be added explicitly, since only descendants are searched; that logic stays as it is. Tagged templates pick the first expression-typed child as the tag. That only works if the template child itself isn't treated as that first expression, and I should confirm the child order the parser emits. If any of the stub-based classes lack a node constructor, creation will fail at compile time rather than at runtime, so each constructor needs checking.

Tests should parse small snippets and assert on the class of the resulting PSI for each construct. One case is a backtick string. Others are `tag\`x\``, `` `a${B}` `` as a type, `x is T`, `T extends infer U ? U : never`, `{ [K in keyof T]: T[K] }`, a Flow `?T`, and `import x = require("m")`. Tests should also check that getTag and getTemplateExpression return non-null. The `infer` collection should contain U both when U is nested and when the test type is the infer type itself. updateText on a template string should replace its content, and should leave the element untouched when given non-template text.